Screens across the app still report views through the old MobilyticsTracker with AnalyticsEvent constants. The orders screen is one of them. We are moving to the shared Mobilytics analytics library, and its screen-name definitions live in the mobilytics navigation package. The orders screen should report its view through that library, as the other screens do, so that screen tracking stays consistent and the old tracker can be retired.

Right now OrdersFragment injects a MobilyticsTracker. In onResume it calls mobilytics.track(AnalyticsEvent.ORDERS), right after it resets the status bar color. The same migration is going through many screens: LanguageFragment, RegisterFragment, PackageHistoryFragment, the reset-password and referrer screens, and others. Each one swaps the injected type for analytics.Mobilytics and swaps the AnalyticsEvent constant for the matching ScreenName constant. For this fragment I keep it to that same mechanical swap. The field name and the onResume placement stay as they are, and so does the track call rather than trackScreen, so the event still fires on every resume.

The changes to the imports, the injected type and the tracked constant are all that is needed here. Still, I need to confirm a few things. ScreenName must actually define ORDERS. Mobilytics must expose a track overload that accepts a ScreenName. Hilt must bind Mobilytics. Once every screen is moved, the old AnalyticsEvent and MobilyticsTracker imports can probably go. A test should check that resuming the fragment reports ScreenName.ORDERS through Mobilytics.